The comment-read presenter still builds its request chain from unclear short names (e_2.b_, .b, .a, io.reactivex.c.e) and calls api and wrapCallback, unlike sibling presenters that use model and createObserver. It should read as a plain RxJava 2 chain matching the rest of the presenters. Marking a comment as read must behave exactly as before.

Today addComment seeds a one-item chain with 0, runs it on what is probably the io scheduler, maps the ignored integer to ((ActivityApi)api).readComment(key, userId), switches back to what is probably the Android main thread, and subscribes through wrapCallback with a BaseCallback whose onResult ignores the response body and only tells the view to prepare. No loading dialog is shown. The trouble is readability and consistency. The single-letter calls give no hint of what each step does. This presenter also leans on api and wrapCallback, while CommentDeletePresenter and LikePresenter already cast model to ActivityApi and subscribe via createObserver. I still need to check whether api and wrapCallback remain usable on DefaultPresenter.

I'm rewriting the chain with the named RxJava 2 calls: Observable.just(0), subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe(createObserver(...)). I'm also switching to the model field. I'm not restructuring it, for example by dropping the dummy seed in favour of fromCallable, because the sibling presenters keep this same shape and one uniform pattern is easier to maintain. The behaviour has to stay identical: no loading dialog, the body is unread, and the same key and userId are passed. The other presenters get the same rewrite. A test should pin down that readComment receives key and userId off the main thread, that success reaches the view's prepare hook on the main thread, and that no loading dialog appears.